Two backend calls the driver app needs are missing from the driver service interface. The order-template flow must ask the server whether a saved template is still usable before it is used. The conversation screen needs the menu configured for a given chat peer. Without these, the order-template presenter that already calls the template check has nothing to call, and the chat view cannot show per-conversation menus. Both calls should go through the same service as the other endpoints.

The interface already has `createOrderTemplete` under `lsjapi/quote/` and `getMyMessageCenterList` under `/lsjapi/message/`, all form-encoded and returning `rx.Observable<BaseResModel<...>>`. The bid-detail presenter calls `checkOrderTemplete` and expects a `BaseResModel<Boolean>`, but the interface has no such method. So I'll add it next to `createOrderTemplete`: `@FormUrlEncoded` POST to `lsjapi/quote/ordertempletecheck` with an `orderTempleteId` field. The presenter now passes `JsonUtils.toJson(orderTempleteId)`, which probably wraps a plain string id in JSON quotes. I still need to check that this form is what the server expects.

For the conversation menu I'm adding `getMenus(peerId)` in the message section, posting to `/lsjapi/message/conversationmenus`. The chat code is built on RxJava 2 and its own `ApiResponse` envelope, not `BaseResModel`. So this method returns `io.reactivex.Observable<Response<ApiResponse<List<MenuModel2>>>>`. Wrapping it in retrofit's `Response` lets the caller check the HTTP status itself. I write the RxJava 2 type fully qualified because `rx.Observable` is already imported, and I add imports for `ApiResponse`, `MenuModel2` and `retrofit2.Response`. Mixing the two Rx versions only works if the Retrofit instance in `ApiClient` has an RxJava 2 call adapter as well as the RxJava 1 one. That still needs a look. I keep each path's leading-slash style the same as its neighbours. A test against a mock server should check the exact path, the form field name and value, and that both response envelopes deserialize.